BootAnimationAction, like the other action classes, still injects through the old `initialConfigManager` and imports the logger from its old package. It needs to move to the application's current dependency graph and the relocated logger so it keeps compiling and keeps getting its dependencies.

Right now BootAnimationAction imports Logger from `app.logging` and calls `AgentApplication.initialConfigManager.inject(this)` in its init block. Only after that does it read `bootAnimationPath` from `hardwareLayer.getLocaleTag()`. The other action classes (ToggleBeamAction, SetLocationPolicyAction, ChangeLocaleAction, the date/time and NTP actions) are all switching to `AgentApplication.appComponent.inject(this)` and to `logging.Logger`. If this class stays on the old entry point and package, it probably stops compiling or ends up outside the shared graph. So I apply the same two swaps here instead of keeping a separate path for one action.

Ordering matters. `hardwareLayer` is injected and used right away in init, so the inject call has to stay before that read. Otherwise the lateinit is touched uninitialized. I still need to check that `appComponent` declares an `inject(BootAnimationAction)` method. A test should build the action through the application and confirm that `hardwareLayer`, and whatever else this class injects, is populated, and that `bootAnimationPath` equals the locale tag.